The post notification screen and its list adapter pick their loading behaviour from bare integers: 0 means the first load from the local cache, 1 means pull-up to load more, and 2 means pull-down to refresh. These numbers are repeated in several places in both the activity and the adapter. Nothing in the code says what they mean. A reader has to guess, and it is easy to pass the wrong value without noticing. I want these load modes to have named, shared meanings that both classes use, so the two sides always agree. Behaviour must stay exactly the same.

Right now `PostNotificationActivity.loadData2View` gets a `_loadType` integer and branches on it. It uses 0 to set up `relatedModelList` and create the adapter. It uses 1 or 2 to refresh or append, and it creates the adapter lazily if it is still null. When there is no data and the type is 1, it sets the "no more data" label on the footer. The callers pass these same literals: 0 from the initial load in setup, 2 from the refresh-success branch of the broadcast receiver, and 1 from the load-more branch. `PostNotificationListAdapter.addAll` repeats the mapping on its side. With 1 it appends. With 2 it runs the id-based merge for a refresh. The meaning is spread across two classes and held only by convention.

The main problem is readability and how easily this can break. If someone changes one side's numbering, the other side does not complain. It quietly does the wrong thing, for example appending when it should merge. The fix is to give each mode a name in one shared place that both classes read. The `com.lorsato.w.global` package looks like the natural home, so I'm adding three constants to `PostGlobal`: `NOTIFYCATION_FIRST`, `NOTIFYCATION_PULLUP` and `NOTIFYCATION_PULLDOWN`. Their values must stay 0, 1 and 2. `PostNotificationRelatedDao.queryPostNotificationRelatedList` also receives `_loadType`, and it probably branches on the same raw numbers. Keeping the values unchanged means the DAO keeps working without edits. I still need to check it, and switching it to the constants would be a sensible follow-up.

I thought about using a Java enum. It would catch more mistakes at compile time. But it would change the signatures of `loadData2View`, `addAll` and the DAO query, and probably other callers too. Plain int constants give the same clarity at almost no risk. They also fit the existing `PostGlobal` style, whatever that class already holds.

The edge cases are about keeping behaviour identical. The empty-result branch must still react only to pull-up. The "first" branch must still build the adapter only when there is data. The pull-down and pull-up branches must still share the lazy adapter creation. In the broadcast handler, the refresh path still passes `0L` as the start id and the load-more path still passes `startRelatedId`. Only the type argument changes to a name. The trailing `3, 20` arguments (action type and limit) stay as they are, since they are outside this change. Every literal in both files has to be replaced, so that no numeric use of the load type is left behind.

A test should call `PostNotificationListAdapter.addAll` with `NOTIFYCATION_PULLUP` and check that items are appended in order. Another should call it with `NOTIFYCATION_PULLDOWN` and check that the existing merge happens. A small assertion on the constant values would catch any drift away from 0, 1 and 2, which matters for the DAO.